The operation fragment in the class room box keeps receiving LiveData updates for the left, virtual and floating operation panels after its view is destroyed. When the view is recreated, duplicate observers stack up and the fragment keeps references to stale panel models. Updates should reach the fragment only while its view exists. A recreated view should start clean, without leaked observers or leftover models.

Right now the four operation LiveData streams on classActivity.operationViewModel (mDataLeftFirst, mDataLeftSecond, mDataVirtual, mDataFloating) are observed with the fragment itself as the lifecycle owner. They are registered in the view-setup code, the same place the binding is built. When the fragment goes through onDestroyView without being destroyed (for example from the back stack), those observers stay active. handleModelUpdate can then run against views that no longer exist. When the view is rebuilt, a second set of observers is registered next to the first, so each update is handled twice. The fix is to observe with viewLifecycleOwner. The observers are then removed automatically in onDestroyView, matching the EventBus register/unregister pairing the existing comment already describes.

Moving the owner alone isn't enough. The fragment caches leftFirstModel, leftSecondModel, virtualModel and floatingModel, which probably hold references tied to the old views. I'll null them in onDestroyView after unregistering from EventBus. The next view then starts empty and gets its models fresh when LiveData redelivers the latest values to the new observers. I should check that handleModelUpdate and the click handlers tolerate null models between view creations. A test should recreate the view and confirm each LiveData emission triggers handleModelUpdate exactly once, with no calls while the view is destroyed.